The helper class `arr` in `com.bytedance.bdtracker` turns dp values into pixels, but its name says nothing about what it does. Callers that size the loading progress bar read `arr.dp2px(...)`, which is hard to understand. The class should carry a descriptive name, and every caller should use that name, with behaviour unchanged.

Right now the article detail activity builds its loading `ProgressView` in code. It sets the view to full width and gives it a height of `arr.dp2px(2.0f)`. `arr` holds one static method, `dp2px(float)`, which its doc comment describes as converting dp to pixels for the screen density, rounded. The method works. The only problem is the class name `arr`, which tells a reader nothing. I will rename the class to `DensityUtil` and keep the method name and signature the same. I prefer that to adding a new class and leaving `arr` as a wrapper around it, because a wrapper would keep the bad name in use.

The rename touches every importer as well as this activity. That includes `NativeArticalAdapter`, `ArticleAdAdapter`, `H2NativeArticalAdapter` and `H2NativeAdapter`. Each one changes its import and its call site in the same way. I still need to search for any remaining reference to `arr`, including reflection or proguard rules. A test should check that the progress bar height is still 2dp converted to pixels, so the rename does not change behaviour.